The generated data-binding implementation classes for the projection-screen module refer to layout and view IDs through the nested resource classes by their binary names (R$id, R$layout). Normal Java source cannot import or use these, so the classes do not compile cleanly as source. They should reference resources the standard way so the module builds and stays readable.

Right now VbpsActivityVideoScreenBindingImpl imports com.norletec.projectionscreen.R$id and R$layout. Its static initializer passes R$layout.vbps_include_titlebar to sIncludes.setIncludes for slot 5, and it fills sViewsWithIds with R$id entries that map v_bg, tv_device_name and the other ids to slots 6 through 12. The dollar form is the JVM binary name for a nested class. Java source spells the nested types R.id and R.layout, which means importing the outer R class. As written, these references probably don't resolve against the generated R, so the class fails to compile. VbpsFraSelectDeviceBindingImpl has the same pattern, and further binding classes probably do too.

The fix is to import com.norletec.projectionscreen.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I'm keeping the slot numbers, the include tag names and the mapping order exactly as they are, because mapBindings depends on that layout. I considered importing R.id and R.layout as nested types, but qualifying through R is the usual convention and matches what the data-binding generator emits. I also need to check the BindingIds import and any other R$ usages elsewhere in the module. A test should inflate each affected binding and check that the included title bar and the views with ids land in the expected fields.